The audio playback service relies on bare magic numbers in several places. The Lollipop API-level check uses a raw 21. The MediaPlayer error handler compares `what` against 1 and switches on `extra` values of -110, -1004, -1007 and -1010. A reader has to know the Android constants by heart to see what these mean, and a typo would go unnoticed. The code should say what it means through the platform's named constants. The logged error names and playback behaviour must stay exactly as they are now.

In the notification setup, `isLollipopOrAbove` is computed by comparing `Build.VERSION.SDK_INT` against the literal 21. In the error callback, `whatName` defaults to "MEDIA_ERROR_SERVER_DIED" and switches to "MEDIA_ERROR_UNKNOWN" only when `what == 1`. The `extra` switch maps -110, -1004, -1007 and -1010 to the timed-out, IO, malformed and unsupported names. Each of these literals matches a constant Android already defines: `Build.VERSION_CODES.LOLLIPOP`, `MediaPlayer.MEDIA_ERROR_UNKNOWN`, and `MediaPlayer.MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_IO`, `MEDIA_ERROR_MALFORMED` and `MEDIA_ERROR_UNSUPPORTED`. The numbers are correct. The problem is only that they are opaque.

I'll replace each literal in place with the platform constant. I won't add local constants or a lookup map, because the framework names are the clearest and most authoritative choice, and the logged strings already match them. The `MediaPlayer` constants are compile-time `static final int`s, so they are legal `case` labels. The MEDIA_ERROR_* extras were added in a later API level than some of the others, so I still need to check that the compile SDK exposes them. Since they are inlined at compile time, the runtime minSdk doesn't matter. I'll also update the comment about "what other than 1" so it names the constant.

Behaviour shouldn't change at all. Unknown `extra` values still fall through to "N/A", and any `what` other than unknown still logs as server-died. A small test could call `onError` with each constant and check the logged `whatName` and `extraMessage`. That pins the mapping down to the same values as before.